When the cloud-disk screen is recreated, for example on a rotation, the user loses their place. The screen does not come back to the folder they were in with its title, rows and download action, and going back no longer walks up through the folders they opened. The screen should come back as it was and keep working: back steps up folder by folder and then to the group list, and a group can still be opened from there.

Today PanFragment takes its url, token and user id through a constructor that sets them only as fields. When the framework recreates fragments after a configuration change, it uses a no-argument constructor, so those values are gone. PanActivity.setupPanFragment also always builds a new PanFragment and adds it without a tag. After recreation it probably stacks a fresh group list on top of the restored fragments. It also does not know about the folder fragments the framework brought back, so listFolders is empty, the title is wrong, and back does not walk the folders.

The values move into the fragment's arguments, which survive recreation, and a no-argument constructor is added. In setupPanFragment, the group fragment is looked up by tag before a new one is made. Each folder fragment opened by openFolder has to be found again after recreation. I plan to do that by the tag "folder" plus its depth, which openFolder probably still needs to set, and to keep the folder's title in its arguments. setupPanFragment then walks those tags in order, re-attaches the listener, hides the layer below, rebuilds listFolders and updates the title. The test opens two folders and recreates the activity. It then checks that the title, rows and download item are all back. Pressing back shows the parent folder and then the group list, and tapping another group still opens it.